In the article list, an article whose author has no header image sometimes shows another author's avatar, typically after scrolling. Such rows should show the default avatar placeholder instead, so each article never appears to belong to the wrong author.

In the adapter's bind logic, when the author has a header image, Glide loads it into findHeaderImg with a CircleCrop transform and the same placeholder and error resource. When that condition fails, nothing touches the view. Because RecyclerView recycles holders, a row without an avatar keeps whatever bitmap the previous article left there. Worse, a Glide request started for that earlier binding may still be in flight and can finish after the new bind, writing the old author's picture into the row.

So the missing branch has to do two things. It must cancel any pending Glide request on findHeaderImg with Glide.with(context).clear. Then it must set the same placeholder resource, 2131231325, so the fallback matches what the load path shows. I clear before setting the resource so a late callback cannot overwrite the placeholder. Setting only the image resource would leave the in-flight request free to land. A test should bind a holder with an avatar and then rebind it with an author without one, checking that the placeholder stays.